The till records the cashier's operations, such as deleting a product from the sale list, and keeps those logs on the device. Nothing ever sends them to the backend, so the backend never sees them and they pile up on the till. When a session's background services start, every log still on the device should go up with its product rows. Logs the backend accepts should then be removed from the device. This matters because store managers rely on these logs for auditing cashier actions.

The service startup now launches the timer, the auto take-out manager and the realtime sync, and nothing else. Operation logs are written to the device through OperateLogHelper and read back through OperateLogDispatcher. Their product rows live separately in ClientOperateDetailLogDao, keyed by clientOperateLogUid. OperateLog carries a clientOperateDetailLogs string, but there is no setter for it, so the rows cannot be attached before sending. I'll add that setter. For each log I'll fill the field with the Gson JSON of its detail rows. Then I'll post the logs, turned into maps by OperateLogHelper.toLogMaps, together with the common params to "pos/v1/log/uploadClientOperateLog" through an ApiRequest on the app's request queue.

I'm putting the upload at the end of the startup routine rather than in its own service or timer. The issue only asks for the kept logs to go up when the session starts, and startup already groups the session's services. If nothing is kept, the routine returns early so no empty request is sent. I'll make it @JvmStatic so Java code can call it again later. On success, and only when respondData reports isSuccess, I'll delete each sent log by uid. The error path does nothing, so the logs stay on the device for the next start. Deleting only the uids that were sent means logs written while the request is in flight are kept. The detail rows are not deleted here, and probably still need a look.

The test should keep a log from an earlier session and then sign in. It should check that the upload request carries the operateType and the product name of the kept log, and that the dispatcher's query comes back empty afterwards.